When the full cloud backup worker is interrupted while waiting for the backup result, it returns failure but leaves its looper thread running and its notification on screen. A late or mismatched reply can also hit a missing latch and crash the handler. The interrupted path should clean up, and late replies should be ignored without a crash.

Today doWork waits for the backup reply, and on InterruptedException it only logs and returns failure. The looper that receives the reply keeps running, so its thread leaks. The progress notification also stays up even though the work is over. The fix is to quit the looper and call cancelNotification in that catch block. The other early exits still return without a broadcast or a cancel, so I update the doc comment to say that, of the early exits, only the interrupted wait cancels the notification.

The handler counts down backupLatch on both the mismatched-id path and the matched path. A reply arriving after teardown, or before the latch is assigned, could find the field null. I read the field once into a local and count down only if it is non-null. This also avoids reading it twice while another thread changes it. A test should interrupt the waiting worker and check that the looper quits and the notification is cancelled. It should also deliver a reply while backupLatch is null and check that nothing throws.